The dp-to-pixel helper used across the app lives in a class with the unclear name `d_2`. Its name says nothing about its purpose, and that makes call sites hard to read and the class hard to find. The wanted outcome is a descriptive class name. Every caller, including the welcome card's page indicator dots, keeps the same behaviour.

Today the welcome card view holder imports `androidx.core.app.d_2` and calls `d_2.dpToPx(context, 5.0F)` for both the left and right margins of each page indicator `ImageView`. Many other classes call the same helper with a fully qualified name: item decorations, spacer views, tag views, the color picker, the login screens and the ad holder. The only problem is readability. The name `d_2` is unclear and hides what the class is for.

I'm renaming the class to `AppHelpers` in the same package and updating every reference. Keeping the package means fully qualified call sites change only in the class name, and import-based files swap one import line and the class name at each call. I'm not moving `dpToPx` into a new utility package, because that would touch more files for no gain. The method signature and the dp values at each call site stay unchanged, so the layout stays identical. Files I haven't reviewed may still reference the old name, so the compiler is my check there. A test could verify that `dpToPx` returns the same pixel values as before for a given display density.